In WaveView, calling setWaveHeight after the view has been laid out changes nothing visible, because the wave is still drawn from the old height. Also, the rounded clip keeps stacking shapes on every size change. The wave should follow a new height right away, and the clip should match only the current size.

Today the size-change handler fills waveY with waveHeight * sin(i * omega) - waveHeight, using omega = 2π / width, and then calls addRoundRect on clipPath. Because nothing resets clipPath first, each size change adds another rounded rect to the path, and the stale outlines from earlier sizes stay in it. setWaveHeight only stores the field and calls postInvalidate. The sampled waveY array was built from the old height, so the next draw shows the same wave. The new height only takes effect after another size change.

I reset clipPath before adding the rect. In setWaveHeight I recompute waveY with the same formula when the array already exists. If waveY is still null, the size-change handler will build it later from the stored height. A test should check that drawn offsets scale with a new height after layout, and that repeated size changes leave clipPath with a single rounded rect.